Across the fragments and view models, every access to a view binding is wrapped in an explicit cast to its concrete binding class, even though the base classes are already generic over the binding type. The casts clutter the code and hide type errors. Views should be reached through the typed binding directly.

In HomePageFragment, initView sets the search icon's click listener through ((FragmentHomePageBinding) vm.bind).ivSearch, and the file imports FragmentHomePageBinding only for that cast. The view models do the same thing. AuthenticationVModel is declared as BaseVModel<ActivityAuthenticationBinding>, yet it casts bind to ActivityAuthenticationBinding at every use. The probable cause is that bind is typed as the raw ViewDataBinding in the base class, or was at some point, so every caller had to downcast.

My plan is to make bind carry the generic parameter and then remove the casts everywhere. For the fragment, this relies on HomePageVModel being declared over FragmentHomePageBinding. I still need to confirm that declaration, and also that the field is typed generically in BaseVModel. With the cast gone, the FragmentHomePageBinding import has no use and can be deleted. Behavior does not change; only the compile-time types do. The real check is that the project compiles. After that, a quick manual test should confirm that tapping ivSearch still opens SreachActivity.